Many instrumented tests repeat the same six-step startup sequence to reach the main screen: accept the agreement, tap enter, wait for MainActivity. Any change to the onboarding flow means editing every test. The sequence should live in one shared place that all tests use.

Each test, including ServiceStartTest, launches the host and then copies the same steps. It waits up to 10000 ms for agreement_check, taps agreement_check and then agreement_agree, waits for service_enter, taps it, and waits until the activity is a MainActivity. The copies are identical across the user, service and manage tests. Some tests launch the host themselves first and need it afterward, for example to assert StartupActivity or to make server calls before the UI. Others only want a launched host that is already on the main screen.

So I'll offer two entry points in a shared AccountSteps helper. enter(host) runs the steps on a host that is already launched. start() builds a fresh AppHost(false), launches it, enters, and returns it. In ServiceStartTest the StartupActivity and user-type assertions happen before the steps, so it calls enter(host). One detail the shared helper has to handle: the MainActivity check differs by flavor, since the user and service modules have different MainActivity classes. The helper probably needs to wait for a main screen in a way that works across flavors, and that still needs a look. Tests that no longer reference MainActivity, such as ManageWebTest, drop that import.